ImpulseRegisterHelper still takes its coroutine scope as the opaque type `hej` and builds its hint list through the unclear `gyf` class. That makes it hard to read and wire up. It should take a standard Kotlin `CoroutineScope` and use the standard list builder, like the neighbouring classes that have already been converted.

Right now the constructor accepts `hej scope`, null-checks it with `scope.getClass()`, and keeps it in a private field. Elsewhere in the class, hints are collected into `new gyf(10)` before being placed in a HintList. Other classes are moving to the real Kotlin types. AospThermalWarningCoroutine now casts its scope to `CoroutineScope`, and CarAppSupport builds lists with `CollectionsKt.createListBuilder()`. Keeping `hej` here leaves this helper out of step with its callers and with the coroutines that use it.

I'll change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll replace the `gyf` construction with `CollectionsKt.createListBuilder(10)`, which keeps the same initial capacity. I'm assuming `gyf` is a list builder; that is probably the case, but I should confirm it still gets finalised the same way further down. The null-check stays as it is. I still need to check that every place constructing ImpulseRegisterHelper passes a `CoroutineScope`, including the DI bindings. A test should pin down that the built HintList keeps the same hints in the same order.